The serial port classes and the small terminal task runnables are hard to read. Names such as fw1, bw2, r2status, xcb, h and substring say nothing about what they hold. Many methods also contain stray `int logLevel = LogConfig.level;` statements that are assigned and never used, and these clutter open, read, write and close as well as the catch blocks. The code should be cleaned up so the names describe their purpose and the dead statements are gone. Behaviour must stay exactly the same, because these classes drive hardware ports and payment flows.

In TtyMt3Port, the close path writes "disable" to /sys/power/pos and "DISABLE" to /sys/power/uart-switch. It does this through writers named fw1/bw1 and fw2/bw2. The open method tracks its outcome in r2status, assigns it to opened, and then sleeps 200 ms. In several places a local logLevel is read from LogConfig.level and never used: both catch blocks in open, the early return in read when !waiting, and the write path on success and on IOException. The sibling ports TtyAcm0Port and TtyS1Port share the same pattern. So do TimestampSetter, SetAmountTask and CardNumberTask, with their h, xcb, mainActivity and substring names.

I am only renaming and deleting dead locals, not restructuring. I could convert the sysfs writes to try-with-resources, or merge the two try blocks. Either would change behaviour. The comment states that a failure on one sysfs write is logged and the other is still attempted, so the separate try blocks stay. Whether an exception on write leaves a writer unclosed also stays as it is. The empty IOException catch in write remains empty once the dead local is gone, so waiting stays false on failure. The 200 ms sleep after every open attempt also stays. Removing the LogConfig.level reads is safe as long as reading that field has no side effect. It is probably a plain static, but I should confirm it is not a getter-backed or lazily initialised value.

The same edits are needed in the other port classes and task runnables so that naming stays consistent. After removing the locals, I should check whether any LogConfig import becomes unused. Tests should pin down the following: open returns false and leaves opened false when SerialPort throws; read returns empty before any successful write; a failed write does not set waiting; and the second sysfs write is still attempted after the first fails.